When the ad-config request at startup returns something that is not valid JSON, the splash screen falls back to the default logo but then never moves on, so the app hangs on the logo. The fallback logo should stay up for the normal splash duration and then hand off to the main activity, just as a real ad does.

In SplashActivity the fallback branches that show the default logo load R.drawable.logo into the first child of splashLayout and set splashShown. They do not schedule anything to follow. The ad path counts down by sending message 2 to splashHandler after splashDuration, and that message is probably what finishes the splash and starts the main activity. The logo fallback skips it, so nothing advances. I'll post splashHandler.sendEmptyMessageDelayed(2, splashDuration) in both places that show the logo. That reuses the handler's existing finish path rather than calling finish or starting the next activity directly.

Once that timer exists, onDestroy has to clean it up every time. Today it unregisters from EventBus and clears splashHandler only when finishCalled is true. A splash destroyed some other way would keep a pending message and stay registered. I'll move both calls outside the finishCalled check.

The test serves "not json" for the update URL and idles the main looper until the screen shows the logo resource. It then advances 5100 ms and expects the activity to be finishing, with ClsZbd_Main2Activity as the next started activity.